The picture book list adapter, and several other list adapters, are hard to read and maintain. The bind override and nearly every view-holder call use one- or two-letter method names such as J, X, O, V and Q, and the Glide placeholder call is a0. Nobody can tell at a glance what a row binding does. I want these adapters written against the adapter library's readable method names, with each row's text, visibility, click targets and cover image exactly as they are now, so later fixes can be made with confidence.

PictureBookAdapter3 overrides J to bind a PictureBookBean.ResultBean.DataBean. It puts the title and the first 11 characters of recommendTime into two TextViews and registers clicks on tv_picture_book_detail and ll_picture_book. It shows iv_tag only when markRead is 0 and hides strategy and skill when they are empty, otherwise prefixing them with their labels. It loads the cover into iv_head with a default head icon and toggles tv_free for sourceType 1 and 2. All of this goes through calls like X, O, V, Q and a0, so the meaning comes only from comments and call sites.

I will move the file to the descriptive names. The override becomes convert. X becomes setText, O becomes addOnClickListener, V becomes setGone, Q becomes getView, and a0 on RequestOptions becomes placeholder. I considered adding local helper wrappers to hide the short names, but that only adds another layer. Calling the base class's own methods keeps the adapters consistent with one another. The remaining Glide chain calls (u, a, k, A0) stay as they are in this pass. I do not want to guess at them without checking what each one maps to.

Behaviour must not move. setGone takes a "visible" flag, so true shows the view and false removes it. Every condition keeps the same polarity, for example markRead==0, the empty checks and the sourceType branches. The substring on recommendTime and the sourceType branches that leave tv_free untouched for other values both stay exactly as they are. Whether either needs fixing is a separate question that still needs a look.

The same rename has to go through TeachingVideoAdapter2, SpecialThirdAdapter, ResourceDiscourseAdapter and ArticleQuestionAdapter. In those files the adapter's g() also becomes notifyDataSetChanged(). On the holder, j() becomes getAdapterPosition(), m() becomes getLayoutPosition(), a becomes itemView, and S, Z, U and Y become setAlpha, setVisible, setBackgroundRes and setTextColor. Each one must match its old behaviour, because the position checks drive the selection states. A test should bind a sample item and check the resulting text, visibility of iv_tag, tv_strategy, tv_skill and tv_free, and that clicks on the two registered views reach the adapter's child-click listener.